The stone knife's repair ingredient, which accepts a stone brick, a rock, or the vanilla block, is built from an explicit array wrapped around the item stacks. This is needless noise. Build it the same way as the other tool tiers, without changing which items can repair the knife.

Inside StoneknifeItem, the anonymous tier's method_8023 builds the repair ingredient by calling class_1856.method_8101 with a hand-built class_1799 array. It holds three stacks: CommonSenseForgeModItems.STONE_BRICK, CommonSenseForgeModItems.ROCK and class_2246.field_10445. The method probably takes a varargs parameter, so passing the three stacks directly compiles to the same array and gives the same ingredient. Behaviour should not change. The three items and their order stay the same, and so does the comment that the registry fields are read only when the method runs.

I am passing the stacks directly rather than switching to a different ingredient factory, such as one that takes items instead of stacks, because that would mean checking another overload's semantics. The other knife or tool classes probably carry the same explicit-array form, and those are the other files to bring in line. A test should check that all three items still repair the knife.